The thread-controller API uses several names for the same thread check: some callers use checkThread(), others assertThread(), on both the system context's controller and the shared factory. Posting work has the same problem (submit, execute, runFunction). Reviewers can't tell whether these differ. We want one name for each operation, used the same way everywhere, with no change in which thread each call site checks against.

In this collection object, apply(), applyInvalidInfos(), remove() and put() call checkThread() on SystemContext.getInstance().controller. In put(), that call happens only once isInitialized is true. validate() calls assertThread() on PlatformUtils.getSharedFactory() instead. Every other codebase call site is being moved to the single method prepare(), and posting is being unified to post() and schedule(). So this object has to follow, or it will keep calling names that are going away. I'm renaming rather than keeping the old names as aliases, because aliases would bring back the ambiguity this work removes. I'm changing only the names here, not which object each check targets. validate() stays on the shared factory and the rest stay on the system context controller. I assume prepare() performs the same thread check as the names it replaces, but the controller implementation still needs a look to confirm. The isInitialized guard in put() has to stay, so registration before initialization is still allowed from any thread. The debugInfoMapIterating check in remove() and the early return in validate() when validateAction isn't running are untouched.

A test should confirm that put() before initialization still succeeds off the controller's thread. It should also confirm that apply(), remove() and put() after initialization enforce the controller's thread exactly as before. Finally, it should check that validate() still returns early unless requestDelta() has resumed the task.